The download and header callbacks in CloudManager hand listeners an opaque wrapper type `O` around the HTTP response. Listeners then call cryptic accessors such as `s()`, `c(...)` and `b(...)` to read the body and headers. This makes the callback contract hard to read and hard to maintain. Listeners should receive the standard OkHttp response and read it through its normal, named API.

Right now `download` and `fetchHeaders` each wrap the OkHttp response in `new O(response)` before posting to the handler. `CloudManagerDownloadListener.onDownloadResult` and `CloudManagerHeaderListener.onHeaderResult` are typed on `O`. It is unclear what `O` adds. Its callers use it only for a body check and header lookups, which `Response` already offers as `body()`, `header(name)` and `headers(name)`. I'll change both interfaces to take okhttp3's `Response` and pass the response through unwrapped. This file no longer needs the `e.O` import. I expect `Response` is already imported here, since the interfaces will reference it. That still needs a check.

Every implementor has to follow the new signature. ConversionStatusListener, ProgressPollListener, SearchPageListener, ConverterPageListener and DownloadPageListener implement the download listener. Mp3UrlCheck, Mp3HeaderCheck and RedirectFollower implement the header listener. Each swaps its `O` accessors for the named `Response` calls. DownloadPageListener also parses HTML through unclear `g.a` calls, so I'll move that to Jsoup's `parse`/`getElementById`/`attr` in the same pass. The null-response and null-body guards should stay as they are.

A test should confirm that the listeners still get the same header values (`Content-Type`, `location`, `set-cookie`) and body string as before.